The server latency probe can hang on a server that accepts the connection but never answers. This applies to both the socket probe and the HTTP probe. The connect has a time limit, but waiting for the reply does not, so one silent server can stall its probe thread indefinitely and its result never arrives. When a probe fails, its socket is also left open rather than released. A silent server should fail within about the same time allowed for connecting, be reported as an error and unreachable like any other failure, and leave no open connection behind.

Today both branches of the run method build their socket inside the try block. In the socket branch it is sock0, and in the HTTP branch it is sock1. Each connects with a limit of timeout * timeoutSettings and then writes a request and reads the reply. No read timeout is ever set on either socket, so a blocking read on its input stream has no limit. A host that completes the TCP handshake and then stays silent keeps the thread waiting and never reaches the error handler. When something does fail, the catch sets LATENCY_ERR and clears socketReachable or httpReachable, depending on the branch. It cannot close the socket, because the variable is scoped to the try, so the connection leaks.

I want each reply awaited no longer than the connect timeout. I will call setSoTimeout on the socket right after connect, using the same timeout * timeoutSettings value, so the probe has one consistent limit. A read that runs past it throws SocketTimeoutException, which is an IOException. That should land in the existing catch and take the same path as any other failure: error latency, and the matching reachability flag cleared. The other flag keeps its previous value, as the comment describes. I prefer this to wrapping the probe in a watchdog thread, because the socket already supports a per-read limit and the error path already exists.

To make closing possible, I will construct the socket before the try, for both sock0 and sock1. The catch then closes it, swallowing any IOException from close itself. This also covers failures that happen before connect: if the URL is malformed, the socket exists but is unconnected, and closing it is harmless. Whether the success path already closes the socket still needs a look. The timeout value is worth checking too, because setSoTimeout treats zero as no limit.

The user-run pinger and the socket latency measurement probably have the same missing read timeout and leaked sockets, so they should get the same treatment to stay consistent. A test should use a local server that accepts connections and never replies. For each mode, the task should return within roughly the configured timeout, set LATENCY_ERR and clear only the matching reachability flag, and leave the socket closed.